Camera, location, audio-recording and storage permissions are requested throughout the app through our in-house `permission.PermissionRequester` wrapper. We want every call site, starting with the Weex QR-scan module, to use the RxPermissions library directly, so there is one permission mechanism to maintain. Behaviour must stay the same.

In the scan module, `QRCodeModule` builds a `PermissionRequester` from the Weex instance's activity. It calls `request(Manifest.permission.CAMERA)`, subscribes with a boolean callback, and keeps the `Disposable` in `mDisposable`. When the callback gets true, it opens `ScanUtil.startScan` with `REQUEST_SCAN`. The same constructor, `request` and subscribe call repeats in `AccessCenter`, `AttachSideOnClick`, `MainActivity`, the `WebviewCountActivity` variants, `WebviewCountFragment`, `JhmpPageActivity`, several Weex modules and the Kotlin `TakingRecordingManager`, though `AccessCenter`, `AttachSideOnClick` and `MainActivity` do not keep the `Disposable`. Each of these depends only on a constructor taking an Activity and a `request(String...)` that emits one Boolean.

RxPermissions (`com.tbruyelle.rxpermissions2`) has that same constructor and `request` signature. So I swap the import and the constructor at each call site and change nothing else. No wrapper interface or adapter goes in. The subscriber lambdas, the `mDisposable` bookkeeping and the request codes stay exactly as they are.

Multi-permission calls like CAMERA plus WRITE_EXTERNAL_STORAGE should still emit true only when every permission is granted. I also need to confirm two things still need a look: that RxPermissions is declared as a dependency in every module that uses it, and whether `PermissionRequester` is referenced anywhere else before it can go. A test should pin down that a grant starts the scan and a denial follows the existing denial path.